Several mapping-generation and handler classes hold temporary local variables that only copy an existing variable or parameter before using it once. One example is the RelationalRecord alias of table1 in OverlapInfFunctionHandler. These aliases add noise and leave imports used only by them. The wanted outcome is to drop them so the code reads directly, with behaviour unchanged.

In OverlapInfFunctionHandler, the method that builds the read operation assigns table1 to a local RelationalRecord named rr. That local is used once, as the argument to dsoAdapter.createReadRelationalDataSourceOperation. The assignment compiles without a cast, so Table is assignable to RelationalRecord. Passing table1 directly does the same thing and removes the only use of the RelationalRecord import, which then goes too. I can't see any other reference to RelationalRecord in this file, but I should confirm that before deleting the import. Keeping the import but not the alias would leave an unused-import warning. I'm not adding a cast because none was needed before. The same cleanup applies elsewhere: tgtConnectInfo, retCol, summaryFilter and keyIdentifier are all plain copies and get inlined.

Nothing in the logic changes. Argument values, the schema lookup and null checks stay as they are. No new test is needed beyond making sure the build is clean and the existing tests still pass. Those tests should probably cover the read-operation setup for overlap inference and the generated filter conditions.